Activating a subscription on a device comes back as raw JSON, so callers cannot use the subscriptions the backend returns. The confirm sheet's Activate action needs the activated subscriptions as typed domain data, so the activate call should deliver a typed subscription list.

Right now activateSubscription in the API client, and in the SubscriptionApi interface, returns ApiResponse<JsonElement>. The converter is asked for that untyped element too. The request block that sets the URL and method for api/subscriptions/{id}/activate/{device} is fine; only the result type is wrong. Callers that want Subscription models would have to parse the JSON themselves. Meanwhile buySubscription already returns ApiResponse<List<SubscriptionDto>>, and BillingApi's subscriptions() helper maps that DTO list to domain models.

So I'll type the activation response as ApiResponse<List<SubscriptionDto>> in both the interface and the client. That way BillingApi.getSubscriptions can feed activateSubscription(...).getData() straight into subscriptions(). I'm not adding a separate JSON-to-DTO step in the repository. The request block itself stays as it is. A test should check that an activation response body deserializes into SubscriptionDto entries. It should also check that getData still throws when the data is missing.